Every caller that sends the user to the login screen passes the "startType" extra as a bare number: 1, 2 or 3. The meaning of each number lives only in private constants inside LoginActivity. A reader of MainModuleFactory, NotificationExtend, HttpTools, ImagePagerAdapter or BbServicesLoginActivity cannot tell what the number means. Nothing keeps these call sites in step with LoginActivity if the values ever change. I want each caller to state which login mode it wants by a name LoginActivity itself defines, so the launching code reads clearly and stays consistent. Behaviour must not change.

Today each launch of LoginActivity builds an Intent and calls putExtra("startType", n). In MainModuleFactory nearly every module path (the 1004–1018 pages, the job list at 1101, and others) passes 1. The WiFi main page path passes 2 and also carries the "activity" extra naming WifiMainPageActivity. Elsewhere, NotificationExtend passes 2 with that same "activity" extra, HttpTools passes 3 after marking the user as logged out, and ImagePagerAdapter and BbServicesLoginActivity pass 1. LoginActivity already has names for these values: START_ACTIVITY_NEED_LOGIN = 1 (return a result to the caller), START_ACTIVITY_DIRECT_LOGIN = 2 (open the target activity after login) and START_ACTIVITY_BACK_LOGIN = 3 (go back to the main screen). Those names are private, so callers cannot use them and fall back to literals.

The fix is to make those three constants public and use them at every call site. I considered a separate constants class or an enum. Either would move the meaning away from the class that reads the extra, and an enum would force a different way of carrying the value through the Intent. Keeping the ints where they already live and only widening their visibility changes nothing on the wire. LoginActivity keeps reading the same int extra into startActivityType. A static helper on LoginActivity that builds the Intent would be tidier still, but several callers add their own extras, bundles and request codes. That refactor is larger than what's needed here.

The main risk is mapping a literal to the wrong name, so I go case by case. Every 1 becomes START_ACTIVITY_NEED_LOGIN. These are the paths that call startActivityForResult and later pick up the request code in onActivityResult. The two 2s, the WiFi page and the notification, become START_ACTIVITY_DIRECT_LOGIN; both pair it with the "activity" extra, which fits the "open target after login" meaning. The single 3 in HttpTools becomes START_ACTIVITY_BACK_LOGIN and is launched with plain startActivity, which fits "return to main." The request codes, the "data" bundles passed by the module paths and the ad adapter, and the branch conditions all stay as they are.

The edge to watch is any launch I miss. A stray literal would still work, since the value is identical, but it would undermine the point of the change. So I should search the project for every remaining putExtra("startType" and also for reads of that key outside LoginActivity. The key string itself stays a literal for now, and I leave it alone. I also need to confirm that no subclass or other class already declares fields with these names, which making them public could shadow or clash with. That probably isn't the case, but it needs a look.

Other files change alongside this one: LoginActivity for visibility, plus NotificationExtend, HttpTools, ImagePagerAdapter and BbServicesLoginActivity for their call sites. All of them already import LoginActivity because they construct Intents for it, so no new imports should be needed.

A test should pin down that each entry point still sends the same startType value as before. For example, the MainModuleFactory paths launched without login should produce an Intent whose startType is 1, the WiFi path 2, and the HttpTools logout path 3. LoginActivity should then take the matching branch in each case. An instrumentation or Robolectric check on the launched Intent's extras, together with the request code, would catch any mis-mapping.